The wishlist row holder, ProductDetailHolder, binds its views through a binding class from the listitems package that doesn't match the item_wishlist row layout WishListAdapter now inflates. The holder should use the binding for that layout, so its click targets, icon and label resolve against the views that are actually in each row.

At the moment ProductDetailHolder imports listitems.ProductItemBinding. Its constructor binds the item view with it, attaches adapter.clickListener to container and actionView, and bindIcon sets iconView and labelView. The wishlist row layout now gets its own generated binding, ItemWishlistBinding in com.alvozo.databinding. That binding keeps the container, actionView, iconView and labelView fields as aliases of itemContainer, productDetails, wishIcon and wishText, and its bind throws if a required id is missing. So the holder can switch over without its logic changing. I only swap the import, the binding field type, the bind call and the local variable in bindIcon.

The other route would be to rename every usage to the real ids such as itemContainer and wishIcon. That touches more code for no change in behaviour, and the aliases exist to keep the holder's current names. Other holders or the adapter may still reference ProductItemBinding, so I should check them.

A test should inflate item_wishlist and bind it through the holder. It should then check three things: clicks on the container and the action view reach the adapter's listener, bindIcon sets the image, and the label text and content description both come from the label resource.